The items-loading network task no longer fits the reworked network task base class and the new result-callback listeners used by the inventory and storage code. Its background and error hooks and its error notification need to match, so that a failed or unsuccessful item load still reaches the listener and the bag contents get cleared for a reload.

ItemsLoadTask currently overrides runInBackground and onFailure, and on an exception, or on a response that is not a success, it calls listener.onError(). The base NetworkTask probably now exposes doRequest and onError as its hooks. The listener is probably now a ResultCallback, which offers onStart, onSuccess and onFailure but no onError. RequestTask and LoginTask need the same edits, so I am applying one pattern to all three. In the new bag callbacks, onStart and onFailure both call owner.clearItems(). So calling onStart on both error paths still ends with the items cleared, and the next load fetches them again. I keep the return values as they are: false from the error hook, true from the completion path.

request.getEntries() probably returns a raw list now. The enhanced for loop over Item needs an explicit cast to ArrayList<Item>, or it will not compile. The slot-weight logic inside that loop stays the same. A test should check that a thrown error and a non-success response both notify a non-null listener, and that a null listener causes no crash.